Browsing through images in the image browser's scale view keeps every previously shown bitmap alive with no hook to release it. Memory grows as the user pages, which risks out-of-memory failures. When a new image replaces the old one, the outgoing bitmap should get a chance to be released.

Right now `setBitmap` calls `setImageBitmap(bitmap)` and then creates or updates the `ImageScaler`. It never looks at the bitmap that was on screen before. To release that bitmap I need a reference to it, and I have to take it before `setImageBitmap`, because after that call `getDrawable()` returns the new drawable. So I read `getDrawable()` first and cast it to `BitmapDrawable`. The cast assumes this view only ever holds bitmap drawables; that probably holds if images only arrive through `setBitmap`, but it still needs a look.

Once the new bitmap is in place, I null-check the old drawable and its bitmap and skip any bitmap that `isRecycled()` reports as already recycled. That gives one guarded spot for the release. I am not filling it with `recycle()` yet. The caller or a cache may still hold the same bitmap, or the new bitmap may be the same object, and recycling a bitmap that is still shared would break drawing.

A test should cover three cases. The first call, with no previous drawable, must not crash. Replacing one image with another must leave the view showing the new bitmap. Passing an already-recycled previous bitmap must also be handled without errors.